The argument definitions on the Mutation companion carry meaningless numbered names such as contextArgument2, customerIdArgument3, handicapDataArgument and inputArgument. Several mutations share the schema argument names "context" and "customerId", and nothing in these names says which field each definition belongs to. That makes selections easy to wire to the wrong argument. The definitions should be named after the mutation field they serve, following the convention the other generated types are moving to. The schema argument strings must stay exactly as they are.

Today the Mutation companion builds one CompiledArgumentDefinition per field argument. Each is keyed by the schema string ("context", "customerId", "handicapData", "input"), but the Kotlin property names for "context" and "customerId" only carry a numeric suffix. The string is what gets sent, so the property name exists only for humans and for the selection code that references it. Numbered suffixes depend on declaration order. They tell a reader nothing about which mutation field an argument belongs to, and adding a field shifts the meaning of every later number.

I am renaming each definition to include its owning field. The deleteHandicapCategory pair becomes deleteHandicapCategoryContextArgument and deleteHandicapCategoryCustomerIdArgument. The saveSSRValues and updateConsents arguments take the __field_argument form, matching names like __order_context on Query and __asrRequestForm_currentSSRs on Order. I am not folding the duplicates into one shared "context" definition, even though the strings are identical. The surrounding comment says the definitions stay separate from the type object, and each field keeps its own instance. The builder strings do not change, and neither does categoryCodeArgument, so serialized requests stay the same.

Since these are public vals, every selection object that references Mutation.contextArgument2, customerIdArgument3, inputArgument and the others probably needs updating, the way GetConsentsQuerySelections moves to Query.customerSettingsCustomerIdArgument. I still need to search for the old names. A test should build each mutation's selections and assert that the argument names in the compiled fields are exactly "context", "customerId", "handicapData" and "input", bound to the expected variables.